On the start screen, when the no-internet snackbar's retry is tapped and the user returns to the app (the activity resumes) before that retry finishes, a second connection check can start and open a second sign-in screen. Returning mid-retry should still produce exactly one check and one sign-in screen.

The start screen shows InternetConnectionError.MESSAGE in a snackbar when the server is down, and its action retries the check. The check probably also runs from onResume. So if a resume lands while a retry is still in flight, two checks run, and each one that succeeds launches LoginActivity. That stacks duplicate sign-in screens. The existing test can't catch this because its retry(main) helper presumably clicks and settles in one step, with no resume in between. I want the activity to know a check is already pending and skip starting another. I'd rather do that than stop checking in onResume, which still has to cover the normal first launch and coming back after connectivity is restored.

In the test I click R.id.snackbar_action directly, then call callActivityOnResume on the activity through InstrumentationRegistry before AppHost.settle(). That forces the overlap. After settling, AppHost.next() should be a LoginActivity, and the next call should be null. That pins down that only one screen opens. The earlier assertion that nothing launches while offline stays.